Topic replies keep their parent id, the reply they answer and the name of the person answered, but nothing outside the class can read these values. Praise users likewise hide their name. The reply list needs all of these to show nested replies ("reply to X") and who liked a topic.

Today TopicReply has setters for parent_id, replyTo and replyToName, and each field is written when a reply is parsed or built. None of them has a getter, so code that renders a reply cannot tell whether it is a child of another reply or whose comment it answers. PraiseUser has the same gap: setUname exists, uname cannot be read. I add plain getters, getParent_id, getReplyTo and getReplyToName on TopicReply and getUname on PraiseUser. They follow the naming of the existing setters, including the underscore in getParent_id, so they match the accessors already there. Making the fields public would break with how the rest of these classes are written.

Edge cases: replyTo and replyToName are probably null on top-level replies, and parent_id is then probably zero. The display code that uses these getters still needs a look to confirm it handles that. A small test should set each field through its setter and check that the matching getter returns the same value, and that a fresh object returns the default.